The messaging service broadcasts its "new_notification" intent through calls with unreadable names (a_2.b(...).d(...), imported from k0). Nobody can tell what they do. It should use the real local-broadcast API so the behaviour is clear and maintainable, and listeners keep receiving the broadcast.

In onMessageReceived the service builds an intent, sets its action to "new_notification", and sends it through a_2.b(this).d(intent). It then hands the message to Popinfo.fcmMessageHandler. The comment says listeners depend on that action string, that the intent goes out before Popinfo sees the message, and that it never goes out for uninstall-tracking messages, which return first. Judging by its shape, the unclear a_2 helper is probably an app-local broadcaster. I want the call to name that plainly: LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Other classes are getting the same cleanup, such as Glide.with(...).load(...) and RecyclerView's addItemDecoration, so this fits.

The order stays the same, and so does the action string and the early return. The receivers probably register with LocalBroadcastManager and listen for "new_notification". I still need to check that, and that the localbroadcastmanager dependency is present. A test should confirm that a normal message delivers one local broadcast with that action before Popinfo runs, and that an uninstall-tracking message delivers none.